When the scale sends the first reading of a new day and the newest stored record is from an earlier day, today's weight does not end up on today's record. The weight history chart then does not show today's value. Each day's reading should be stored on that day's own row, and earlier days should keep their values. This affects every weight screen that saves readings.

In saveWeight, the branch for a newest row from an earlier day calls Utils.getFixedHealthTrackList(mLastDBHealthTrack) and inserts every row it returns. But it copies weight, body fat, bone and the other readings onto mLastDBHealthTrack, which is still the old row from the earlier day. The new rows probably get inserted without today's reading, and the earlier day's object is the one that changes. The list's first entry is meant to be today's row, so I reassign mLastDBHealthTrack to fixedHealthTrackList.get(0) before copying the fields. This is the smallest fix and keeps the rest of the insert logic as it is. I need to confirm that get(0) really is today's row, and I update the doc comment to say the reading goes there. The empty-list guard stays in place.

WeightFragment and NewWeightFragment have the same pattern with tempTrack and track, so they get the same one-line fix. The test should store one weighing, move it back a day, and send a second one. It should then check that there are two rows ordered by date: 72.5 on the earlier row and 73.5 on today's. It should also check that the history graph shows 73.5.